The public call for sending a contact order is named `sendWelnoTec`. The wiring behind it uses the same unclear "WelnoTec" name: the injection class, the injection property, the use case, the repository and the request model. Yet the package is `sendcontactorder`, the KDoc says "Sends a contact order", and the use case method is `sendContactOrders`. Integrators calling the SDK, and people maintaining it, cannot tell what the method does from its name. The method should be called `sendContactOrder(order)`, and the code behind it should carry a matching name. Caching, resending and cart behaviour must stay exactly as they are now.

Today `CordialApi.sendWelnoTec(order)` builds a `WelnoTecRequest` from the device identifier, the primary key, the mcID and the order. It gets the use case through `injection.sendWelnoTecInjection` cast to `SendWelnoTecInjection`, then calls `sendContactOrders(listOf(request), null)` on it. `CacheManager` goes through the same property for `sendOrderCachedData()` at login and for `clearCache()`. Everything lives under `feature.sendcontactorder` and `dependency.injection.sendcontactorder`, and the docs already say "contact order". So only the identifiers are out of line with the concept. The behaviour is not in question.

I will rename all of these to the ContactOrder vocabulary that the package and docs already use:
- the injection class to `SendContactOrderInjection`
- the injection property on `CordialInjection` to `sendContactOrderInjection`
- the factory, the use case interface and impl, and the repository impl
- the request model to `ContactOrderRequest`
- the public method to `sendContactOrder`

I could keep `sendWelnoTec` as a deprecated alias that forwards to the new name. That would spare integrators a compile break. I still lean toward a clean rename. The internal types are `internal`, so only the public method matters to callers, and that is a release-notes decision I should flag rather than decide quietly. Renaming just the public method and leaving the internals as WelnoTec would keep the confusion for maintainers, so I will do the whole chain.

Because the class is moved, every import of the old `SendWelnoTecInjection` has to follow. That covers `CordialApi`, `CacheManager`, `CordialInjection` and the factory import, and probably any test doubles that replace `injection.sendWelnoTecInjection`. I still need to grep for remaining references to WelnoTec, such as the repository, the use case impl and any sample app code.

Nothing about the payload, the caching or the `null` callback argument changes. The existing tests in `CartAndOrdersTest` already pin down the behaviour:
- an order is sent with its attribution (mcID, tax, shipping and handling)
- an order sent alongside a cart upsert
- several orders sent after a push token and JWT, with `orders` staying empty until they go out
- an offline order cached and flushed through `sendOrderCachedData()` while a second order is queued mid-flight
- a cached order resent on a new JWT without touching the cart

These tests only need their calls renamed to `sendContactOrder`, including the direct reach into `config.injection.sendContactOrderInjection()` to get the use case. If they pass unchanged apart from the names, the rename preserved behaviour. The test name `sendWelnoTecSendsTheOrderWithItsAttribution` should be renamed to match as well.